The dialog fragments and activities look up system bar colours through two different helpers, na0 and ColorResolver. Both do the same simple colour lookup, and their names are unclear. Every window-colour call should use one well-known, documented way of resolving colour resources, so the code reads consistently and is easier to maintain.

BaseDialogFragment currently sets the navigation bar to R.color.list_background_color and the status bar to R.color.colorPrimaryDark. Both colours come from na0.getColor(getContext(), id). Sibling classes such as BaseBottomSheetDialogFragment use na0 the same way, while others, like AgeAuthFragment, AcgQuizFragment and WebViewActivity, use ColorResolver.getColor with the same signature. What those helpers do beyond a plain colour lookup is unclear and should be checked. I am going with androidx.core.content.ContextCompat.getColor. It takes the same (Context, int) arguments, resolves colours against the theme on API 23 and above, and is already part of the AndroidX dependency these fragments use. That makes it a drop-in swap rather than a third custom helper.

The early-return guards, the colour resources and the setters stay exactly as they are. Only the lookup call and its import change. getContext() can be null if the fragment is detached, and that behaviour is worth comparing between the old helper and ContextCompat. Every other caller of na0 and ColorResolver needs the same swap, and after that the helpers may be removable. A test should check that the status and navigation bar colours still equal the resource values.